The Java software renderer cannot draw text. The font class for that renderer is an empty stub with a no-argument constructor. It keeps no glyph data and has no way to put a character into the pixel buffer. The loading and login screens need to show text through this renderer, so they cannot work on it. The font should be built from a toolkit, a font specification and the 256 glyph sprites. It should draw a character's glyph into the buffer in the given colour. The glyph's edges should be smooth, and its alpha should follow the colour's alpha. Drawing must respect the current clip rectangle.

Today the font class is an empty placeholder. It does not extend the font base class, stores nothing, and its only constructor takes no arguments. Meanwhile the toolkit is gaining a real int[] pixel buffer of 0xRRGGBB values, a clip rectangle (clipLeft, clipTop, clipRight, clipBottom) that its clip methods maintain, and a static blend helper that lays a colour over a pixel at an alpha of 0..256. The font can now be written against those pieces. It should extend FontToolkit and take the JavaToolkit, the FontSpecification and the glyph Sprite array.

For storage I only need each glyph's coverage, because the text colour is chosen at draw time. So I read each sprite's ARGB once in the constructor and keep the top byte of every pixel as one byte per pixel. I also record the width, height and offsets so drawing never goes back to the sprite. This is a quarter of the memory of keeping full ints. It also avoids the alternative of making each glyph a JavaArgbSprite and drawing it with effect 0 tinting. That path does per-pixel channel scaling and nearest-pixel scaling, which text does not need.

Drawing the glyph in UA goes like this. Mask the character to 0..255. Place the glyph at x and y plus its offsets, since (x, y) is the top-left of the frame box. Intersect that with the toolkit's clip rectangle, then walk the visible rows and columns. The effective alpha is coverage times the colour's alpha over 256. I map 255 to 256 by adding the top bit, the same trick the argb sprite uses. I then widen the result again by alpha + (alpha >> 7) before handing it to blend, so full coverage with an opaque colour replaces the pixel exactly. Pixels with zero alpha are skipped so the buffer is untouched there. If the glyph lies fully outside the clip, the loops simply run zero times: right ≤ left or bottom ≤ top gives an empty range. The source index starts at (row - glyphTop) * width + (left - glyphLeft), so a clipped left or top edge still reads the right coverage bytes.

Drawing is refused while the toolkit is locked. isLocked currently returns false, so this is only a guard for when the 3D pass exists. The isShadow flag is not read; the caller probably passes a shadow colour instead. drawGlyphWithSource, the textured variant, stays unwritten and throws, since the 2D screens do not need it. The base FontToolkit constructor and whatever creates these fonts from the toolkit still need a look so they pass the sprite array in the expected order.

A test should pin down several things. An opaque glyph pixel drawn in an opaque colour must end up exactly that colour. A half-coverage pixel must blend proportionally. Zero-coverage pixels must stay unchanged. Offsets must shift the glyph inside the frame box. Clipping on each side must cut the glyph without shifting the pixels that remain. Characters above 255 must wrap to the low byte.